Several screens parse server responses into ResponseParam or ResponseState using the same copied block: build a Gson, try to parse, and swallow JsonParseException into null. The product serial-number row repeats it twice, and the login, create-account, reset-password and base-fragment callbacks each have their own copy. I want one shared helper that these callbacks all use, so that a malformed body reliably means "null, show the error" everywhere, and the parsing behaviour can be changed in one place.

Today both onSuccess callbacks in ProductDetailSNView declare rp as null, then call new Gson().fromJson on responseInfo.result inside a try, with an empty catch for JsonParseException. The later check depends only on rp being null, which shows the server_error toast, or on StatusUtils.isSuccess(rp.StatusCode). The same pattern, with small variations, appears in ResetPasswordActivity, CreateAccountActivity, LoginActivity and BaseFragment. Keeping the copies in sync is the real problem. I plan to route every one of them through a single static helper, JsonUtils2.fromJson2(String, Class). I still need to confirm that it returns null on a parse failure rather than throwing, because every caller assumes that contract. I prefer a shared helper over a common base-class method because BaseFragment, the activities and this view class don't share a parent.

Each call site becomes one line, and the JsonParseException imports go. The Gson import stays in this file because other code in the file may still use it. In LoginActivity the local mGson becomes unused, and the "sendEmail parse error" log line is dropped. That loses some diagnostics, but the null branch still reports the failure to the user. Edge cases to pin down in tests: malformed JSON must give null and the error toast, not a crash. An empty or null body should also give null, as Gson does. A valid success body must still reach the isSuccess branch with StatusCode filled in.